The policy model exposes its derived checks (whether a policy has expired, whether the status text should show, whether the policy type is common) as if they were stored fields, even though they are computed. The policy list rows also use vague field names like "photo", "name" and "policyStatus". Call sites should show plainly that these are computed checks, and the row fields should say what they hold. The screens must behave exactly as they do now.

PolicyInfoViewModel reads isExpired, isStatusDescriptionVisibility and type.isCommon as properties. It builds the status text through createStatusDescription with a validUntil argument, formatting ends as "dd.MM.yyyy" or using an empty string when there is no end date. The policy model and its type are changing to expose those checks as functions, and the "valid until" argument is getting a shorter name. So every caller has to switch to call syntax and the new argument name, or it won't compile. Expiry probably depends on the current date, so a call reads more honestly than a field that looks fixed. I'm keeping the null handling as it is: it?.isExpired() still gives null for a missing policy. I also leave the barcode checks otherwise untouched. The enabled flag and the button title must stay in step, both requiring a common type and a non-empty image URL.

PoliciesViewModel has to change too. It moves to the same call syntax, and the ItemPolicyUi constructor arguments get clearer names for the expiry flag, the barcode icon flag, the avatar and the full name. The comment in onClickBarcode should name the renamed barcode icon flag. The row class and any layout bindings that read those fields still need a look. Tests should confirm that expired and valid policies get the right status text and flag, that a missing end date still yields the empty-date text, and that the barcode button is enabled only for a common type with a non-empty URL.